The rule set admin panel still casts every value it reads from the data binder to String: the SCC_STATUS and SCC_DRSNAME lookups in the rule set and category rule fetch and save paths. The binder's local lookups already return String, so these casts are redundant. They add noise and likely draw redundant-cast warnings. The same kind of leftover cast is being cleared out of the neighbouring admin classes. The panel should read these values without explicit casts, and its behaviour and error reporting should stay exactly as they are.

Each method in this panel that talks to the server follows the same pattern. It fills a DataBinder, runs a service, and then reads SCC_STATUS and often SCC_DRSNAME back with getLocal. It compares the status against "SCC_OK", or checks it for null, and then uses the result set name to fetch a DataResultSet. Every one of those getLocal calls is wrapped in a (String) cast. The code assigns straight into String variables and calls equals on them. Since the casts are being dropped, getLocal is presumably already declared to return String, which makes the casts redundant rather than needed.

The reason for the change is cleanliness. The casts are probably left over from a time when the binder API was untyped. Today they add noise and hide the fact that the types already line up. The accompanying changes in other classes do the same thing with typed collections. In the filetype map dialog, clone() on a String[] no longer needs a cast. In SccUtils, typed map and iterator accesses and Vector.elementAt return their element types directly. In the query trees panel, the row elementAt values go into Properties without casts. This file is just this panel's part of that sweep.

I am removing only the casts on the getLocal results. I am leaving the (DataResultSet) cast on getResultSet alone. That method probably returns a more general result set type, so the cast there may still be needed and is not the same kind of thing. I also keep the (Object[])null arguments passed to IdcMessage. Those pick between constructor overloads and are not value casts, so taking them out could change which overload is called or make the call ambiguous. An alternative would be to put a helper around the status and name lookups, since the same few lines repeat across several methods. That would be a refactor with its own risk, so I keep this change purely mechanical.

As for edge cases, dropping a cast cannot change runtime behaviour when the static type is already String. The null checks on sts, drs, drsName and resultSetName all stay in place. The paths that report errors through MessageBox when a status or name is missing are untouched. The comparisons against "SCC_OK" stay the same. I should check that the project compiles against the binder version whose getLocal returns String. Against an older API that returned Object, these assignments would fail to compile, so the build itself will confirm the assumption.

Beyond this file, the sibling admin classes get the same treatment. It would also be sensible to look for other spots that cast getLocal or typed collection accesses in this package, so the redundant-cast warnings actually disappear and are not just reduced. I will not touch any logic while doing that.

The test should pin down that behaviour is unchanged. If a stubbed service sets SCC_STATUS to "SCC_OK" and gives a valid SCC_DRSNAME, the fetch should return the result set. If SCC_STATUS is missing, the fetch should report an error and return null or false as it does now. If the status is OK but the result set name is missing, the fetch should raise the same missing-name message as before. In practice, a clean compile plus these existing paths is enough to cover the change.